The room jobs test for a member who queues for the mic in a friend's room leans on fixed pauses and on a second member talking over a live socket. It then expects the notice screen to be the current screen after a set wait. This is fragile. It does not reliably show whether the mic queue and notice flow work, and it slows the suite down. The wanted outcome is for this scenario to leave the room jobs suite. The remaining room tests should still compile and run cleanly, without leftovers that only this test needed.

Today memberAsksForTheMicAndSpeaksFromTheNotice signs up, opens a friend's room page, joins room 9003, and builds a RoomProtocolTest member that connects on the group port. That member sends a CRoom2SP_Speech_Req so it speaks first. The test then taps btn_speech_mic twice and checks the "too frequent" toast. It waits a fixed runner.follow(1000) and expects a mic message and a queue of the other member followed by the user. It sends a second speech request, waits runner.follow(1500), and asserts that runner.current() is a ChatRoomNoticeActivity. It confirms on that screen and expects an audio message. The finally block stops the socket thread.

The weak points are the fixed waits and the reliance on whichever activity happens to be current after 1500 ms. The outcome depends on how fast the listener's socket thread and the room service deliver their messages, so the test can fail for reasons unrelated to the app. In other test classes I am replacing fixed follow calls with waitFor conditions. One example polls until the place picker's tv_location shows the expected name. Another waits until the notice row's unread count is 2. A third finds a message row by its content instead of counting from the end of the list.

I could give this scenario the same polling treatment, but it chains several asynchronous hops: the enter, two speech requests, the mic queue update, the notice screen appearing, and the audio reply. Each hop would need its own condition, and the notice screen check would still be tied to activity ordering. Removing the test is cleaner than keeping a half-hardened version. The other tests in this class, such as the one that ends by checking the member info of room 9002, stay as they are.

After the test goes, ChatRoomNoticeActivity and CRoom2SP_Speech_Req are probably no longer referenced in this file, so I drop those imports to keep the file tidy. I still need to check that nothing else here uses them, and that helpers such as friendsRoomPage and waitUntilIn remain in use by the other tests. I should also confirm that the RoomProtocolTest.Member helper does not become dead code that some other file still expects.

What should hold afterward is simple. The class compiles without the two imports, and every remaining room job test runs unchanged. No listener socket thread is left running, since the only test here that started one is gone.